The position-history screen always shows the hard-coded demo device "demodev001". It ignores the device it is opened for in its IT_HMDATA extra. It should ask for and show that device's positions, labelled with that device's alias, so it can show any real device.

Today onCreate sets m_DevId and m_DevName to "demodev001". The history request also hard-codes "demodev001" as devId. initMap reads the IT_HMDATA HashMap only to check it is not null, and calls finish() when it is missing. Its contents are never used. So whatever device a caller passes, the server query and the posDev call made from m_handlerBaidu both use the demo device.

The fix is to take DevId and DevAlias from the map in initMap, on the path where it is present, and use them for m_DevId and m_DevName. The request should then send m_DevId rather than the literal. I keep the demo values in onCreate as defaults and note in the comment that initMap replaces them. A map that lacks those keys would probably leave the fields null, which still needs a look. The test should open the screen with a real device id and alias and check two things: that the query uses that id, and that posDev receives the id and the alias instead of the demo strings.